The browser tab's page scan has no test that covers a whole run in a phone-sized window. Nothing checks that the page fills the space between the address bar and the tab strip, or that a page with both videos and pictures shows both counts on the floating detect button. Nothing checks that each half of that button opens the right list, that everything selected downloads in full, that a page without pictures says so, or that the button can still be dragged. The existing taps also skip real touch routing. I want this behaviour pinned down end to end.

The `tap` helper sends DOWN and UP straight to the target view. It uses `getLocationOnScreen` and places the touch one pixel in from the top-left corner. That skips the window's hit-testing entirely. The detect button is now split into an upper video part (`detectedVideoFab`) and a lower picture part (`detectedImagesFab`), so a tap on `movableFabLayout` at its corner says nothing about which half a finger would reach. I will change the helper so it dispatches to `getRootView()` at the centre of the view, using window coordinates from `getLocationInWindow`. That way whatever lies on top takes the touch, as it would on a device. The existing tests that tapped `movableFabLayout` to open the video list or the tips sheet must target `detectedVideoFab` instead.

Dragging needs the same path with a movement in it. I will build `tap` on a `finger(view, dx, dy)` helper that sends DOWN, then a MOVE offset by dx and dy, then UP at the moved point. A plain tap is simply `finger` with zero offsets. The MOVE still happens with no offset, which should read as a tap as long as the layout's drag threshold is not crossed. For the drag check I move up by 500 and expect `getY()` to drop by 500, within one pixel.

Robolectric's web view does not run JavaScript, so the page scan would never answer. I could call the bridge's callbacks by hand from the test, but that would not prove that the tab injects the detect script or registers the bridge under the expected name. Instead I will add a `ShadowWebView` subclass that overrides `evaluateJavascript`. When the script equals `JsInjector.DETECT_SCRIPT`, it fetches the interface registered under `JsInjector.BRIDGE_NAME`. It then answers with `onMediaInfo` and `onImageList` for the current URL, built from two static strings the test sets.

The media have to be real enough to download and measure, so I will serve them from a local `HttpServer` bound to an ephemeral port. There are two MP4 bodies of different lengths, plus two PNGs at 400×300 and 320×240 generated with ImageIO. Each handler sends a content type and length. It tolerates the client closing early, because a size or type check probably reads only the head. The picture list's items carry filePath and fileName from the download task in `MediaSelectDialogFragment`, but its width and height are stored in errorCode and totalCount. That mapping probably still deserves a look while I am there, since the grid is what I will be tapping.

The test runs at w360dp-h640dp-xxhdpi. It asserts three things about layout: the web view's parent frame ends exactly where `view_divider` begins, the frame is taller than 1000 pixels, and the web view measures to the frame's height. It then finishes the page and waits for a video count of 2 with the picture count visible, and checks that both labels read "2". Tapping the video half opens the dialog with two grouped items. I select all, press download, accept the disclaimer, and wait for both videos. Tapping the picture half opens the grid with two items. I tick each item through `view_click`, press download, and wait for both pictures. Finally, every downloaded file's length must equal the bytes served.

For the empty case I navigate to a second page with an empty picture list and drive `onPageStarted` and `onPageFinished` for it. Tapping the picture half there must show the `no_pictures_detected` toast. The drag check comes last, and the server stops in a `finally` block so a failure does not leak the port.